Dots queued in the batching event uploader can be lost or the upload can stall for good. If preparing or sending a batch throws, the dots already taken off the queue are dropped and the uploader can stay in its "sending" state, so nothing else goes out. The HTTP callbacks also change the queue and flags while other threads are adding dots, and after a successful upload the next batch does not reliably go out. I want every dot either uploaded or kept for a later flush, and uploads that keep flowing under concurrent use.

Right now `addDot` appends to `pendingDots` and calls `flush(false)` when its `flush` argument is true, a full batch is waiting and `sending` is false. `flush` copies up to `BATCH_SIZE` of the oldest dots into `batchDots`, removes them from `pendingDots` and calls `sendBatch`. Its catch block does nothing. The HTTP callbacks then change `pendingDots`, `sending` and `forceFlush`: `onSuccess` either stops or calls `flush` again, and `onError` puts the failed dots back at the end of the queue.

I see three problems. First, if anything in the try throws after `removeAll`, those dots are simply gone, and `sending` may never be cleared, so every later flush is skipped. Second, the callbacks probably run on the HTTP library's thread, while `addDot` runs on caller threads. Both touch the same list and flags with no locking. Third, `onSuccess` calls `flush(forceFlush)` while `sending` is still true. The early-return guard at the top of `flush` probably checks that flag, so the follow-up batch never goes out. I need to check that guard.

The fix has three parts. I declare `batchDots` before the try, so the catch can clear `sending` and put those dots back on the queue for the next flush. I make `addDot` synchronized. In each callback I wrap the body in a block that synchronizes on `BaseDotEvent.this`, so both sides share one monitor. In `onSuccess` I clear `sending` right before the re-flush, so the guard lets it through. Re-queued dots go at the end, which matches how `onError` already treats failures. Strict ordering has never been promised, so I don't need to rebuild it. I should check whether `flush` itself is synchronized and whether any other path touches `pendingDots` without holding the lock.

A test should make `sendBatch` throw once, then check that the batch returns to the queue and the next flush uploads it. A second test should fire a success callback while more than one batch is waiting and confirm that the next batch is sent. Calling `addDot` from many threads while callbacks complete should never lose or duplicate a dot.